ComposeContentLambda3 does not line up with the Compose layout library the project builds against. The titled-row content (kind 0) treats its scope as a generic content scope, yet it needs row-specific weighting so the title fills the space before the trailing chevron. The size, width, fill-max-width and padding helpers it calls are referenced under names that probably don't resolve in the linked artifact. I want every kind to build and to render as intended: icons and spacers at their set sizes, the titled row's text weighted, the heading's bottom padding, and the full-width box.

ComposeContentLambda3 switches on `kind` and emits a different piece of UI for each one. Kind 0 casts `scopeValue` to `ContentScope` and calls `scope.weight(emptyModifier, 1.0f, false)` on it. It then draws the title text with that modifier, an 8-wide spacer through `SizeKt.width`, and an 18-sized trailing icon through `SizeKt.size`. Kind 1 draws the "Konusu" heading with `PaddingKt.padding(ModifierRoot.empty, 0.0f, 0.0f, 0.0f, 6.0f, 7)`. A later kind builds a Box whose modifier comes from `SizeKt.fillMaxWidth(emptyModifier, 1.0f)`. The leading-icon and marker kinds each draw a 16-sized icon, an 8-wide spacer, and bold text at 14 or 13 sp.

There are two problems. The first is that a three-argument `weight(modifier, fraction, fill)` is row behaviour, so `ContentScope` is the wrong type to cast to. The caller of kind 0 probably hands in a Row's scope, and the cast should say so. The second is that the `SizeKt` and `PaddingKt` facades probably don't exist under those names in the layout artifact we link. In that artifact the same static entry points sit in `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.layout.a`. Those names are unclear, so I have to match each call on its signature, not its name.

I'll cast to `androidx.compose.foundation.layout.RowScope`, fully qualified, because the file already spells out layout types in full. I'll switch width to `c.p`, size to `c.m`, fillMaxWidth to `c.e` and padding to `a.l`, and keep every argument the same. Another option is to rewrite these calls as modifier extension chains. That would break the file's pattern of passing the receiver explicitly to static helpers, and it would change more than this fix needs. Before I commit, I need to check that each single-letter function really is the one I mean: that `c.p` sets width and not height, and that `c.m` sets a square size.

Details that must survive the switch: the padding call passes mask 7, so start, top and end fall back to their defaults and only the bottom 6 is explicit, and `a.l` has to read that mask the same way. `fillMaxWidth` keeps fraction 1.0. `weight` keeps fill set to false, so the text takes only the width it needs up to its share, and the chevron stays at the end. The `(changed and 0x11) == 16` skip checks stay as they are. If some caller ever passes a scope that isn't a RowScope for kind 0, the cast will now throw. So I should look at every call site that builds this lambda with kind 0 and confirm each one sits inside a Row.

The icon providers this file calls need to exist. They are small objects that return `Icons.Filled.ChevronRight` for the trailing icon, `Icons.Filled.PlayArrow` for the leading one and `Icons.Filled.Info` for the marker. I also need to search the rest of this file, including the kinds between 1 and 4, for any other `SizeKt` or `PaddingKt` references, and fix those the same way.

A Compose UI test should render kind 0 inside a Row. It should check that the text takes the leftover width, that there is an 8 dp gap, and that the icon is 18 dp. It should check that kinds 4 and 5 draw 16 dp icons followed by an 8 dp spacer. It should also check that the kind 1 heading has 6 dp of bottom padding and none elsewhere, and that the box spans the full width of its parent.